When an RF switch is added and its "on" code is learned from the hub, the code is saved. But tapping the switch right afterwards does not send it until the appliance is set up again. Users expect a freshly learned switch to work at once, so a tap should transmit the code it has just learned.

Today RFSwitchElericApliace builds its command mapping in updateCommand(). That method matches the stored DeviceCommandObj list by name, and its own comment says commands learned later are picked up only on the next setId. The learn-result handler creates the command, sets its mac and name, saves it and dismisses the dialog. It never refreshes that in-memory mapping. So the command exists in storage, and getCommandByTableName finds it, but the switch's on-click path probably still sees no open code and sends nothing. The simplest fix is to call updateCommand() right after commandObj.save() in the learn handler. This is better than forcing a new setId, which would reset more state than needed. Because updateCommand matches by name and lets a later duplicate replace an earlier one, re-learning a code should just overwrite it. The comment needs rewording to match.

For the test, I extend the existing learn test rather than write a new one. After the learned code is confirmed to start with "ffeed301", I look up the appliance through ElericApliaceDB.getByID, as the grid would, and call onClick. Then I wait until the first sent payload equals the learned code exactly. That pins down both the refresh and the send.